The azimuth strip misbehaves near north. When the heading is just past 0°, the ticks to the left are labelled with negative values instead of 350 and the like, and near 360° the ticks read 370 instead of 10. A selected Qibla on the other side of north, such as heading 10° with target 350°, is not drawn at all. The strip should wrap cleanly through north.

Right now the strip works in plain tenths of a degree with no wrapping. For tick labels, tickDegree is i plus the rounded heading, where i runs from -450 to 450. At heading 10° the left side goes below zero, and near 359° the right side goes past 3600. For the Qibla marker, baseHeading is the rounded heading, and selectedIndex must fall within ±450 of it. So a target of 3500 against a heading of 100 falls outside the window and the marker is dropped.

For the ticks, I reduce (i + heading + 3600) modulo 3600, so each label is the real bearing in 0..3599 and the 0 tick can show as north. The angle used for drawing still comes from i, so tick positions do not move. For the Qibla, I want the drawing position to stay consistent with the existing comparison. Wrapping selectedIndex would break that, so instead I move baseHeading to the turn nearest the target. I take the signed difference folded into -1800..1799 by adding 5400 before the modulo, then subtract it from selectedIndex. With heading 100 and target 3500, baseHeading becomes 3700, so the target sits 200 tenths left of it. This probably assumes the azimuth is non-negative and below one turn; that needs a check. A test should set heading 10° and target 3500 and expect "N", "350" and the Qibla label in the strip.